In ApiServiceFactory.createService, the two empty lists that feed the Retrofit builder are named arrayList and arrayList2. Nothing tells a reader which one holds call adapter factories and which holds converter factories. The wanted outcome is that their names say what they hold, so the builder setup reads clearly. Behaviour should not change, and ServiceFactory should read the same way.

createService makes two fresh, empty ArrayLists and then configures an HttpClientFactory with retry, cache and logging on. It walks the first list, casts each entry to CallAdapter.Factory and null-checks it with "factory == null". It then adds a GsonConverterFactory and walks the second list, casting each entry to Converter.Factory. The only way to learn each list's role is to read the casts further down. I'll rename them callAdapterFactories and converterFactories, and point it and it2 at the new names. I considered removing the loops, since the lists are always empty, or adding generic types. I'm keeping the change to a pure rename so the builder steps and their order stay exactly as they are.

ServiceFactory.createService uses the same arrayList and arrayList2 pattern, so it gets the same names for consistency. A rename of locals has no runtime effect. The best thing a test can pin down is that the built service still uses Gson conversion with the same HTTP client settings as before.